In GL300DBMethods, the parameter of insertDeviceDistanceNotificationConfig that fills reach_time_millis is called endDateMillis. That name suggests an end date, not the time the distance alert was reached, and it matches no column. It should be named after the column it fills, and the same fix is wanted in the other device DB classes with this method. The goal is that callers and maintainers can tell which timestamp goes where.

Today insertDeviceDistanceNotificationConfig in GL300DBMethods takes zeroDateMillis and then endDateMillis. The insert lists reach_time_millis before zero_date_millis, so endDateMillis is bound to parameter 10 (reach_time_millis) and zeroDateMillis to parameter 11. The binding is correct but the name is misleading. A reader sees "end date" and may think the value is a period end or a storage limit, perhaps store_until, when it is really the reach time. In a column order that puts reach time before zero date, that confusion makes it easy to pass the arguments the wrong way round.

I will rename the parameter to reachTimeMillis and leave the binding order, SQL and signature types as they are, so existing callers still compile and behave the same. Reordering the parameters is the other option, but it would quietly break every positional caller, so I won't do it. The sibling DB classes with the same method get the same rename, and their comments that mention the old names need updating too. A test should insert a row and check that reach_time_millis and zero_date_millis hold the values passed in.